The switch-server request built in changeLogic pastes the channel key, IMSI and version name into the query string as they are. When a channel name contains a space, an ampersand or similar characters, the request is malformed, or the server sees the wrong channel and extra parameters. Each value should reach the server intact, and the tests should cover a channel name that needs escaping.

Today changeLogic builds the URL by string concatenation: CHANGE_URL + "?channel=" + key + "&imsi=" + the IMSI + "&ver=" + the version name. A key like "ch 1&2" gets split at the ampersand, and the raw space probably breaks the request. I will pass each value through Uri.encode before concatenating. I'm not escaping the whole URL at the end, because that would also escape the separating & and = characters. Uri.encode turns the space into %20 and the ampersand into %26. Values that need no escaping, like the all-zero IMSI and "1.0", come through unchanged.

The ParamsTest case that drives changeLogicAsync should use "ch 1&2" in place of "ch1". The switch-server test has to read getRawQuery rather than getQuery, because the decoded form would hide whether escaping happened. It should expect exactly "channel=ch%201%262&imsi=000000000000000&ver=1.0". The other assertions in that test, on pay name, bak pay and the feature flags, stay as they are.